The service and presenter implementations still refer to the presenter callback as a member type of GrabChatPresenter. Callers now implement the standalone com.pridatro.chat.GrabChatPresenter$Callback, so createPresenter must accept that type and hand it through to the presenter unchanged.

Today createPresenter takes a GrabChatPresenter.Callback and passes it straight into the GrabChatPresenterImpl constructor. That constructor takes a bare Callback, probably resolved through the GrabChatPresenter supertype. It keeps the callback in callbackRef as a WeakReference<Callback>, and onSessionData reads it back as GrabChatPresenter.Callback. Since the callback type callers use is now the top-level GrabChatPresenter$Callback, every one of these spots has to name that type. I will import it explicitly from com.pridatro.chat and not rely on the inherited nested name, which would resolve to a different type or to none. The name itself is unusual, and I will leave that alone.

The service signature and the presenter constructor have to change together, or the argument stops matching the parameter. The weak-reference handling stays as it is, including the re-read of get() and the null check before onCleared. So does the note that notificationHandler stays null until isInitialized creates it. Any other implementers or callers of createPresenter probably need the same rename. A test should pass a GrabChatPresenter$Callback into createPresenter and check that onSessionData calls onCleared on it.